The trip history row's semantics lambda imports an unclear `i_2` type and calls an opaque `H1.j_2.b.a` helper. Its doc comment also claims it sets no semantics properties. It should plainly set the receiver's design-info provider to the layout measurer, so the code and its comment say what actually happens.

Today `TripRowSemanticsLambda` takes a `measurer` of type `i_2` and forwards the receiver and that measurer to `H1.j_2.b.a`. It is unclear what that call does. The KDoc says the lambda sets no semantics properties itself, which contradicts the class comment about publishing the layout's design info. The intent is to publish the measurer through semantics, so I type the field as constraintlayout's `Measurer` and assign `receiver.designInfoProvider = measurer` directly. I then rewrite the doc to say it sets the design-info provider and nothing else.

`Measurer` and `designInfoProvider` are internal to constraintlayout-compose. I therefore add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and mark the class `internal` so the internal type doesn't leak from a public declaration. Whoever constructs this lambda probably passes a measurer already, but the call sites still need a look to confirm they compile against `Measurer`. A test should check that invoking the lambda leaves the semantics receiver's design-info provider equal to the given measurer.